The game live prepare screen builds its pattern from a bundled config asset, and it still loads that asset through the old AssetLoader entry point. The helper's reading API is moving to a different name. This screen should keep loading the config exactly as before under the new call.

In UpLiveGamePrepareFragment, when PatternHolder.pattern is null and any of secondPart, firstPart or prefix is empty, the code reads a JSON config. It gets the asset name from the StringFogCrypto/StringDecryptor call and reads the file with AssetLoader.loadString. If the result is empty, it breaks out of buildPattern. The AssetLoader helper is being reworked so that asset reading goes through readAsset. This call site has to follow that change or it probably won't compile.

I'm only swapping the method name. The decrypted path argument, the TextUtils.isEmpty check and the break buildPattern fallback all stay as they are. Two things still need a look: whether readAsset returns an empty or null string on a missing asset the way loadString did, since the empty check relies on that, and whether other callers of loadString are updated too. A test should check that a present asset fills the pattern and a missing one falls through.